The start command that runs the app under Robolectric can tap views, type into fields and grant permissions, but it cannot press back. Flows that need to dismiss a screen or dialog, or return to an earlier screen, cannot be driven from the command line. A "back" step should do that.

Right now the step loop in StartApp checks each argument in order. It tries "allow" first, which calls allow(). Next it tries an ID=TEXT form, which finds the view and types into it only if that view is an EditText. Anything else is taken as a tap on the view with that text or id name. So a step "back" would be treated as a tap target and would probably fail to find anything. I add a literal "back" keyword beside "allow". It prints a "== back" marker, calls onBackPressed() on current(), and sets done to true. That way the screen reached afterwards gets printed and screenshotted like any other step.

I check for it before the '=' branch, the same as "allow". I keep it as an exact word instead of a general KEY=... syntax because back is the only key people need. The catch is that a view whose text or id is literally "back" can no longer be tapped by that name. The javadoc needs to list the new step. A test should check that "back" from a second activity lands on the previous screen, and that it closes a dialog that is showing.